The GCM push helper no longer builds against current Android SDKs: it uses the old notification constructor and setLatestEventInfo, and its static handler accessor clashes with a framework method. Pushes must still become notifications with the right title, text, flags, icon and tap target.

Today the fallback branch of the notification code builds the notification with new Notification(icon, title, time) and then calls setLatestEventInfo. That method no longer exists in newer SDKs, so the file fails to compile there. I'll switch that branch to Notification.Builder, setting the content title, text and intent and finishing with getNotification(). I prefer getNotification() over build() because it probably reaches older API levels, and this branch is the older-device path. Since the builder sets no icon here, the existing n.icon = icon assignment has to stay.

The static getMainThreadHandler() probably collides with the instance method of the same name that newer Context versions define, because a static method can't hide an instance one. Renaming it to mainThreadHandler() fixes that. The internal post call must be updated, and any app subclass that calls the old name still needs a look. A Robolectric test should pin down the title and text extras, the auto-cancel and alert-once flags, the decoded link in the content intent, and the download icon for external links.